The HTTP transaction class is hard to read. Its connection field is already declared as an HttpConnection, yet the code keeps casting it to Connection, InputConnection, OutputConnection and ContentConnection before calling methods the field type already provides. Redirect status checks, the fallback response code and the open mode passed to the connector are written as bare numbers. The chunked-read loop also names its byte count "chunk", which is misleading. I want this class cleaned up so its intent reads directly, with no change in behaviour, as part of a tidy-up that is touching neighbouring networking and storage classes.

The connection field in HttpTransaction is typed HttpConnection, and openConnection casts the result of Connector.open to that type. Every other place that uses the field then casts it again: to InputConnection to get the input stream, to OutputConnection in sendBody, to ContentConnection for getEncoding and getLength, and to Connection for close, both in handleRedirect and in the cleanup path. HttpConnection extends ContentConnection, which reaches StreamConnection, InputConnection, OutputConnection and Connection through its parent interfaces. That means every one of those methods can be called on the field directly. The casts add nothing. They are widening conversions that cannot fail, so dropping them changes no behaviour. Once they are gone, four imports are unused and can go too: Connection, ContentConnection, InputConnection and OutputConnection.

The literals are the second problem. In handleRedirect, the statuses that keep the POST body are 300, 301 and 305. These are HttpConnection.HTTP_MULT_CHOICE, HTTP_MOVED_PERM and HTTP_USE_PROXY. Any other 3xx clears postData. The fallback when getResponseCode throws is 200, which is HTTP_OK. In openConnection the mode is 1, with 2 ORed in when there is post data, and those values are Connector.READ and Connector.WRITE. I'll use the named constants. Each one is a compile-time constant with the same value, so the generated comparisons and the mode argument stay identical. The surrounding bound, status >= 300 && status <= 399, is left as numbers because no single constant expresses a range. I'm not changing which statuses drop the body, only how they are spelled.

In the chunked branch, the local "chunk" holds the return value of reader.readInto(buffer), which is added to bytesRead, and -1 ends the loop. It is a byte count, so "read" describes it better. The loop condition, the cancellation check and the GameCanvas.sleep(25) pacing stay the same.

I considered going further, for example reshaping readContentLength's try blocks or the redirect loop. I'm holding back, because this pass should be provably behaviour-neutral, and that is easiest to trust when every edit is a removed cast, a renamed local or a constant replacing its literal value. The neighbouring classes get the same kind of treatment. In RequestQueue, retryLimit is renamed to maxRedirects, which matches its use as the redirect budget passed into this class's constructor. Other files get redundant casts and misleading names removed. None of that needs to be reflected here, since the constructor signature doesn't change.

For verification, compiling against the MIDP/CLDC API is the main check, because a wrong constant name or an unavailable method would fail there. A test should confirm three things. A 302 response to a POST still drops the body on redirect, while a 301 keeps it. A failure in getResponseCode still yields a response code of 200. A GET opens the connection read-only, and a POST opens it read-write. It should also confirm that a chunked download still accumulates bytesRead correctly up to the -1 terminator, and that cancellation still closes the connection and nulls the field.